The billing channel is tracked as a bare integer (0, 1, 2, 3), and the application startup and launch screen compare against those raw numbers. Nobody reading the code can tell which carrier or billing SDK each number means without digging through comments. Each channel should be referred to by a readable name wherever it is set or checked, with runtime behaviour left exactly as it is today.

Right now `BirdApplication.onCreate` sets `SDKManager.channelType` to 0, picks 0, 1 or 2 from the IMSI prefix (46000/46002, 46001, 46003), then overwrites it with 0 again before branching. The unicom SDK initialisation runs when the value is 1, and `System.loadLibrary("megjb")` when it is 3. `LaunchActivity` makes the same `== 3` check. Apart from a comment on each IMSI branch and on the final override, there is little hint at meaning, and nothing says which carrier 3 is, so a reader has to guess. I want named constants on `SDKManager`, one per channel: MM for 0, WO for 1, AI for 2 and JS for 3. All assignments and comparisons should use those names.

The constants have to keep exactly the old integer values. Other code probably still reads `channelType` or compares against raw numbers, so I need to search the project for those uses. A renumbering would quietly route to the wrong SDK. Leaving it as an int, rather than switching to an enum, keeps the field's type and every existing reader unchanged. The final override to MM is out of scope for this rename, and its behaviour does not change here. A test should check that each constant equals its old number. It should also check that `channelType` ends up with the same value after `onCreate` as it did before, and that the WO and JS branches fire under the same conditions.